Toggling a tunnel up or down only works when it is started from the invite-loading screen, because the toggle coroutine requires that specific fragment. Other fragments need to trigger the same toggle and get the same Snackbar or Toast feedback.

TunnelToggleCoroutine takes its fragment as an InviteLoader in the constructor. It casts it back to InviteLoader when the coroutine is re-created for a new completion, and again before reading its view to show the result Snackbar. The only thing the coroutine uses from the fragment is its view, which is probably defined on the common FragmentBase type. So the narrow typing is stricter than the code needs, and it probably blocks callers that are other fragments. I will widen all three places to FragmentBase rather than add overloads or a second coroutine class, because the behaviour is identical for any fragment.

The cast during re-creation has to match the constructor parameter, or resumption breaks. The null-view path still falls back to a Toast on the context, so a fragment without a view keeps working. Existing InviteLoader callers should compile unchanged if InviteLoader extends FragmentBase, which still needs a check. A test should toggle from a non-InviteLoader fragment and confirm the Snackbar appears when a view exists and the Toast appears otherwise.